When the coordinator layout dispatches window insets, child behaviors on views with fitsSystemWindows never get a chance to handle them. Behaviors that depend on the insets, for example to add padding, therefore never react. Each such behavior should receive the insets in child order, and dispatch should stop once one of them consumes them.

Today the loop in TypedDelegate walks the children of coordinatorLayout up to childCount. For each child with getFitsSystemWindows(), it checks whether the ChildParams behavior is non-null and whether insets.impl.isConsumed() is true, and breaks if both hold. Nothing in the loop ever passes the insets to the behavior, and nothing changes the insets inside it. So the check only reads whatever consumed state the insets already carried on entry. No behavior can consume or react to them, which is the bug.

The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) for each fitting child that has a behavior. The result goes back into insets, and the loop breaks once the returned insets report consumed. Children after that get nothing, which matches the usual rule that consumed insets stop propagating. Children without fitsSystemWindows, or without a behavior, are still skipped. A test should show that two behaviors are called in order when the first leaves the insets unconsumed. It should also show that the second is not called once the first consumes them.